The row-action dialog for itinerary stops no longer lines up with the classes it depends on. The listener that owns the tapped row and the place builder have had fields renamed, and this click handler still uses the old names, so it does not build. Every option in the dialog needs to keep behaving as before. "Remove" drops the tapped row. "Use my location" puts a "Your location" entry at index 1, still marked with the same sentinel value, and drops the tapped row. Detached rows are still ignored.

RowDialogClickListener's onClick switches on the chosen action. Case 0, case 2 and the default branch all do the same thing. Each casts the owning RemoveViaClickListener's view holder to PlaceViewHolder2, reads getAdapterPosition(), and calls adapter.removeItem when the position is not -1. Case 1 does a replacement. It reads the position the same way and gets Application.getLastLocation(). It builds a GeoPlace named "Your location" whose builder carries the marker "!@YOUR_LOCATION@!". The place uses a blank LatLon in one branch and the last location in the other. It adds that place at index 1 of the adapter's items and then removes the row at the position read before the insert.

The handler reaches into two fields whose names have changed. The view holder on RemoveViaClickListener is now reached as holder instead of viewHolder. That matches the parallel edits in DialogActionClickListener, where placeRemoveListener and placeClickListener also move from viewHolder to holder. The builder's marker field is now tag instead of placeId. I am only updating the references. I could cache the holder in a local or fold the three identical remove branches together, but that would widen the edit past the rename, and the branches are better kept as they are for now. The marker string stays exactly "!@YOUR_LOCATION@!". Whatever code recognises the "your location" entry probably matches on that value through the builder's tag field, so the value must not change. Both builder paths in case 1 need the rename, not just one.

The -1 guard stays in every branch, so a row that has been detached still does nothing when tapped. The ordering comment in case 1 still holds. The insert at index 1 shifts later rows, and the removal uses the position captured before the insert. I am not changing that behaviour. Beyond this file, I still need to check that RemoveViaClickListener really exposes holder, that GeoPlace.Builder's tag field is accessible here, and that nothing else in the project still uses the old names.

A test should check three things. Tapping "remove" on a bound row removes exactly that position. A row whose adapter position is -1 leaves the list unchanged. The "use my location" action puts a place named "Your location" at index 1, with the sentinel value in its tag, whether or not a last location is available.